The import of PelmeVoViewModel is aliased to its own name, `as PelmeVoViewModel`. The alias changes nothing and only adds noise. The same redundant alias appears in more than one file. It should become a plain import so readers don't wonder whether the alias is meant to hide some other symbol.

This file imports com.jaldavex.feature.galsavex.ui.pelmevo.PelmeVoViewModel with `as PelmeVoViewModel`. That renames the class to exactly the name it already has, so it behaves the same as a plain import. The same form is in another file that imports these galsavex view models. An alias like this suggests a name clash or a rename in progress, and there is none. A real alias is used elsewhere in the same import block, GalsaVexHeaderPresenter as GalsaVexHeaderViewModel, which makes the no-op one even more misleading.

I'm dropping the alias in both files rather than picking a different alias name, because nothing clashes. Every use of PelmeVoViewModel keeps resolving to the same class, so there is no behaviour change. I'm also clarifying the Javadoc on GalsaVexContentViewState, which describes the slip's contents (a tab or the bet being edited) rather than actions. I'll grep for any other `as PelmeVoViewModel` imports. No test is needed beyond the build still compiling.